The recent-study list on the research study tab misbehaves once a request fails or the tab is rebuilt. A failed load-more means the next load-more skips a page, so those items never appear. Any failure also shows the "empty" text over pages that are already on screen. A refresh that fails can leave the list bound to data that has already been cleared. After the tab's view is detached and attached again, it should show its first page and its pager pages again. All of these are plain network or lifecycle events that users hit, and they should have tests that pin them down.

In StudyNearlyFragment, a failed getData finishes the pull layout, hides the progress dialog and always makes textEmpty visible. It never undoes the pageIndex step that the load-more took. The refresh path clears resultList in place without telling expandAdapter. A rebuilt view keeps whatever pageIndex, resultList and adapter the fragment held before. So a failed load-more makes the next one ask for page 3, and page 2 is lost. The empty text covers real rows. After a failed refresh, the ExpandableListView can still hold a child count from the old list while the list behind it is empty, which is trouble for layout or scrolling. The fragment fix steps pageIndex back on failure when it is above 1. It shows the empty text only when resultList is empty, notifies the adapter right after the refresh clear, and resets the paging state and adapter when the view is built. My job here is the tests that hold those fixes in place.

To make a request fail on demand without a fake server, I wrap the real client. CommonOkHttpClient has a private static client() and a static sClient field, probably the cached instance every call goes through. Through reflection I take the current client and rebuild it with one interceptor. That interceptor throws an IOException the first time a URL contains the given text, then lets every later request through. A one-shot flag matters because the retry has to reach the server. Matching on "GetStudyLearnByUserId" keeps the failure to the recent-list call and leaves login and the tab's other requests alone. I still need to check that sClient is what requests actually use, so the swap takes effect.

For the refresh gesture I reuse CourseTest's swipe. Its fixed 400→380→100 loadMore drag becomes a public drag(pull, list, y0, y1, y2). Then refresh can scroll to the top, wait until the list cannot scroll up, and drag down 100→120→400. A recentTitles helper walks the adapter's groups and children and collects each StudyDetailItemModel's learn.title. That lets me check that every seeded file finally shows up.

The first test logs in, seeds a group with 25 unknown files, and waits for 20 children. It fails one load-more and asserts that 20 are still there. The next load-more must then bring every seeded title, which proves that page 2 was asked for again and not skipped. Then it fails a refresh, selects position 30, and waits until no layout is pending. The list should report a count of 0, and text_study_nearly_empty should be visible. Selecting far past the end forces a layout pass against the emptied data, and that is where a missed notify would show up.

The second test covers the rebuilt view. I find the ResearchStudyFragment among the support fragment manager's fragments, then detach and attach it with commitNow. I read the list through tab.getView() so I get the new view and not a stale one. It must fill up to exactly 20 children, a fresh first page and not an appended or empty one. Clicking radio_study_title_all_course should then show btn_study_title_window. That probably depends on the tab's pager pages being owned by the tab and not by the activity, so a rebuilt pager finds them again. I still need to confirm this against the tab's pager code.

The edge cases I care about are these. A failure on page 1 must not push pageIndex below 1. A failure after pages have loaded must keep the empty text hidden. Only one request fails, so the retry path really runs. Other test files change alongside these, such as a search title with a lone '#', but they are separate from this tab.